When the driver app is in the background and a screen is asked for, such as continuing a ride from the dashboard, the answer is parked and replayed on resume. But it always reopens the customer-direction screen, whichever screen was wanted. After one failed screen change, later ones can keep parking, and an old message can be replayed again. Separately, socket code 1006 and connection timeouts restart the socket loop even when one is already running or the driver is off duty. The app should resume on the right screen, replay a parked message once, and never start an extra or off-duty socket loop.

In HomeActivity, callFragWithDelay replaces the fragment and then, after a delay, checks mIsllegalStateExpDueToOnSaveInstanceStateOnReqDetailsKey. If it is set, the request is copied into the static mResOfReqDetailsResAfterRestoreInstanceState. Otherwise it goes to dataParser. In onResume, a parked message is handed back to callFragWithDelay with "CustomerDirection" hard-coded. So a StartRide or RideCompleted request made while the state was saved comes back on the wrong screen. The screen name is the one piece of information lost, so I need to park it beside the message.

I'll add a second static field for the screen name and set it in the Runnable together with the message. onResume will replay with that name. The parked state has to survive process recreation like the message does, so onSaveInstanceState and onRestoreInstanceState must carry the screen name too, under its own bundle key. To capture currentFragment inside the Runnable it has to be final or effectively final, so I'll make it final. The two fields are always set together when a message is parked, so a parked message always has a screen to go to.

The second problem is stale state. Nothing in callFragWithDelay clears the flag before the replace, so one earlier failure makes every later call park its message, even when its replace worked. The parked message is probably not cleared when it is consumed, so it can be replayed on a later resume. I'd rather not have onResume clear things after the fact. Instead, callFragWithDelay will reset both the flag and the parked message before it replaces. Then the delayed check only reflects this call's replace. A new request takes the place of anything parked earlier, and replaying a parked message through callFragWithDelay clears it, so it happens only once. NewRequest and CustomerDirection commit with state loss and won't set the flag. That is fine: they clear the old parked message and then deliver their own.

The socket part is separate but sits in the same handler. The socket_disconnected case already checks conectionFlag and offline_online before restarting, according to the comment beside it. The "socket_disconnected_status_code_1006" and "Connection timed out" cases skip that check and call start_socket_connection_Service directly. That can start a second reconnect loop or reconnect a driver who went off duty. I'll add the same guard: require conectionFlag == 0 and offline_online == 0, and set conectionFlag to 1 before starting. I'll keep pushAppToForground and the handlerFlag reset unconditional, since bringing the app forward is still wanted, and update the comment to match. I still need to confirm that offline_online is non-zero after offDuty, and that conectionFlag is reset to 0 when a loop ends. Otherwise the guard could block every later restart.

A Robolectric test should go on duty, accept and arrive at a ride, and open the dashboard. It should tap continue, then pause and stop before the answer arrives. On resume it should assert that StartRide, not CustomerDirection, is visible with the ride's CRN. Next, it should stop the activity and deliver a socket message whose replace fails. After resuming, the existing StartRide fragment should be the same instance, which shows the earlier parked message was not replayed. Finally, a request made after such a failure should still reach its own screen. A socket test for 1006 while already connected, or while off duty, would also be worth adding if the harness can fake those messages.